PicFmpReporter gets the app version through the opaque monitor helper `j` (via `j.m(context)`), so nobody reading it can tell what it returns. The monitor SDK now exposes `DeviceInfo` with descriptive accessors. Callers should use it so the reporting code is readable and maintainable.

Today PicFmpReporter's constructor fills `appVersion` from `j.m(context) + ""`. It then rewrites that string when it is non-empty, replacing every occurrence of its last character with '0'. The name `j.m` says nothing about what comes back. The same pattern shows up in FmpReporter, where `j.m`, `j.i` and `j.k` supply version, model and OS version, and in BaseMonitor, where `j.o` supplies the version name. All of these are moving to `DeviceInfo`, and PicFmpReporter should follow so no callers are left on the old class.

The fix is a straight swap of the import and the one call. `j.m(context)` maps to `DeviceInfo.getVersionCode(context)`, the same mapping FmpReporter uses. `getVersionName` would be wrong here because it is what replaces `j.o`, not `j.m`. Concatenating with "" and the trailing-character rewrite stay as they are. A test should check that `appVersion` and its rewritten value come out the same as before. I still need to search the project for any other `com.dianping.monitor.j` imports.